The growth-invite accept toast looks up its text with a hard-coded numeric resource ID. Such IDs break or point at the wrong string whenever resources are regenerated. The toast should resolve its text from a named string resource, as the rest of the app's UI messages should.

When a growth invite is accepted, this observer saves the result through RoomTravelManager and calls binder.onNotify. It then builds its toast with getString(2131823313, it.second), passing a raw integer rather than an R.string reference. That integer is only valid for one particular build of the resource table. Adding or removing strings can move it, and then the toast shows unrelated text or the lookup fails. The fix is to import the app's R class, com.dorbetia.pk.arab.R, and reference R.string.growth_invite_accepted.

I keep the formatting argument, it.second.toString(), because the template takes one text argument. The named resource must exist with a matching placeholder. The same literal-ID pattern appears in other observers, controllers and dialogs, including one drawable ID in an empty state, so those get the same treatment. A test should confirm the toast renders the accepted-invite text with the inviter argument filled in.